When an order's history record is built from a vendor, it has no coordinates: its latitude and longitude stay null. The order's status screen and the courier map need the vendor's location. The record should carry the vendor's latitude and longitude.

Right now the VendorOrderHistory(Vendor) constructor copies id, code, fees, tax percentages and cmsContent from the vendor. It deliberately leaves latitude and longitude null, and the Javadoc says so. The order history object already has the latitude and longitude fields annotated with @ApiField, so anything that builds it from a Vendor produces a record with no location. The status screen probably uses that location for the courier map. I'll fill both fields from vendor.getLatitude() and vendor.getLongitude(), and drop the comment that documents the old gap. The other constructor, which takes explicit ids, is left alone.

The getters return whatever the vendor holds, so a vendor without coordinates still yields null, and callers must keep tolerating that. Checkout now clears only the cart's products and keeps its vendor, so the status screen can build this record from the vendor. A test should open an order's status and check that the vendor's position reaches the map.